The XLSX chart series writer no longer matches the reworked chart document model. The point, series format, axis, label and fill-format classes now expose different accessors, so the writer cannot be built against them, and charts cannot be exported to XLSX. The writer needs to read the same information from the new model: vary-colours, 3-D bubbles, pie explosion, solid fill colours, default point borders, marker styles, data labels, number formats, series values and the surface 3-D view test. Existing workbooks should keep exporting their charts with the same look in Excel.

The series writer reads a lot of chart state straight off the model objects. Today it asks a data point for getBubble() and checks isBubble3D(). It reads explosions through getValue() and shapes through getDrawingShape(). It reads fills through getFillType(), getColorSource() and getAlpha(), and gets the chart's default point through getDefaultPoint(). For the axis it calls getNumFormat(), and it asks the workbook for getFormats(). The model has been reshaped around BIFF8 blocks, and those accessors are gone. DataPoint now holds a BorderRecord, ShapeFormatRecord, MarkerRecord, ExplosionRecord and a BubbleRecord exposed as getFill(), described as the series options (smoothed line, 3-D bubbles, shadow). SeriesAxis keeps its number format as numFmtRecord. The writer has to follow these names or nothing compiles.

So the work is mostly mechanical. For the bubble 3-D flag I read point.getFill() and test is3D(). The explosion percentage comes from getPercent(). A shape holder gives getShape(), and a fill format gives getType(), getForegroundColor() and getForegroundOpacity(). The chart's default point becomes getDataPoint(), and the last chart kind's axis is reached through getChartKind(...).getSeriesAxis().getNumFmtRecord(). Format lookups go through getFormatTable(). Series values come from getNumericValues(idx, false). Data labels come from XlsxWriteUtils.getChartDataPoint, with the label set and text record read as getFrame() and getTextFormat(). The smooth flag on labels becomes hasShadow(), which fits DataPoint.isSmooth() now meaning a shadow is cast. Marker symbol type becomes getMarkerType(), border style becomes setPattern, border colour becomes setColorIndex, and shape format style becomes setPattern.

I keep the writer's control flow as it is rather than pushing the model back toward the old shape. The sibling bubble exporter is moving the same way, to getSeriesFormat(), getSeriesList(), getChartIndex() and getProperties().isDefaultStyle(). Adding shims to the model would leave two vocabularies for the same records. The conditions stay the same: chart type 11 for bubbles, series type code 26 for the special line style, the fill-type check against 0, and the marker-type check against 0 that writes only a "none" symbol. Only the getters they read change.

A few of these mappings are not one-to-one, and they still need a look against the model before I trust them. Vary-colours is now read from ChartTypeRecord.isHorizontal(), which needs confirming against what the record stores. The marker path used to clear both line style and line width on the cloned border, and with only setPattern available both calls now set the pattern. Whether width still needs its own reset has to be checked. In the surface 3-D test, the condition now compares getRotationY() to 0 and getRotationX() to 90. The comment above it speaks of X 0 and Y 90, so the meaning of each getter needs checking. The series index in the else branch now counts getChartKind(0).getChartObjects() instead of the first object's series list, which may not be the same number.

Edge cases stay as before: a null point or null fill record skips the bubble3D element. A null explosion record writes nothing. A null default point leaves the border null. A failed format lookup falls back to "General" through the existing catch blocks. Null checks on marker, shape holder and label set are unchanged.

A test should export a small set of charts and compare the XML. It should cover a bubble chart with 3-D bubbles, an exploded pie, a series with a solid fill colour, a line chart with visible markers including an "x" marker, data labels with a custom number format, and a surface chart at the default rotation and at a non-default one. It should check that varyColors, bubble3D, explosion val, marker symbol, the formatCode and the surface3DChart choice match what Excel expects. The vary-colours, marker border and rotation cases are the ones most likely to shift.